The phone-bill coupon compose screen refers to its views by vague binding names, a generic recycler name and an abbreviated compose button name, that don't say what they are. The same screen pattern is used across the coupon screens. The coupon list and the compose button should have clear, descriptive names so the code is easier to read and maintain.

Right now this activity reaches the coupon list as vt.mRecyclerView and the compose button as vt.tvCompos. The list is used in four places: layout manager and adapter setup, and the empty-state toggle where it is shown or hidden opposite emptyLayout. The button carries the click listener that checks whether the selected parValue total truncates to exactly 100. The names come from the binding, so they probably follow the view ids in the layout, and renaming the ids there is what drives the rename here. I'm calling the list couponList and the button composeText, matching the VIP compose screen, which shares the same structure. This keeps the two screens readable side by side.

Nothing about behaviour should change. The adapter still receives listData, the empty check still hides the list when listData is empty, and the compose check and dialog flow stay the same. The risk is a missed reference, which would fail the build rather than misbehave. So every use in the activity has to switch together with the layout. A check should confirm the screen builds, the empty state swaps correctly, and the compose button still runs its total check.